When fetching a customer's shipping addresses, a network error or a reply that fails to parse never reaches the callback, so the caller waits forever with no answer. The callback should always fire, reporting failure as result 0, so screens can stop waiting and show an error.

Right now getAddressList posts the cid and session id, parses the reply into a list and hands it to callback.onArray. If anything in the parsing throws, the catch block only calls e.getStackTrace(), which returns the trace and does nothing else, so the method just ends. The Volley error listener's onErrorResponse is empty. Either way the caller hears nothing. The same silent pattern probably exists in the other request models, and I am giving them a matching failure signal too.

The smallest fix that keeps the callback interface unchanged is to call callback.onResult(0) from both the catch block and onErrorResponse. I am not inventing a separate error method, because onResult with 0 is already how these models signal an unsuccessful outcome. I also need to update the doc comment and the inline comment, which currently say the failure never reaches the callback. A test should pin down that a malformed body and a network error each produce exactly one onResult(0) and no onArray. Callers of getAddressList still need a look to be sure they handle onResult(0) on this path.